In the shop screen, two field names say nothing about what they hold. The goods-category list is called `lst`, and the click listener that the article tab attaches to the list view is called `mICKListener`. Both are used in several places: loading categories, building the category adapter, passing categories to the search page, resolving a tapped category, and switching to the article view. The vague names make the code hard to follow and easy to misuse. Both fields should get names that say what they are, with no change in behaviour.

Right now the category data is held in a private field `lst`, a synchronized list of `GoodsTypeModel`. It starts empty, and `categoryAdapter` is built over it at field initialisation. When the category request succeeds, `lst` is reassigned from `goodsTypeResult.getGoodsTypes()` and a new `BrandItemCategoryAdapter` is built on it. The field is then read in two more places. One puts it into the search Intent as a Serializable extra, "goodsType". The other is `SearchItem`, which calls `lst.get(groupPosition)`. Separately, `mICKListener` is the `OnItemClickListener` installed on `list_view` when `viewIndex == 1` and `isRefresh` is set, and again in the `currentView` branch just before `articleAdapter.notifyDataSetChanged()`. In other words, it is the article list's listener.

Neither name helps a reader. `lst` reveals only that the field is a list, and `mICKListener` is unclear at best. Since the listener is only wired up alongside `articleAdapter`, naming it after articles matches how it is used. I'll rename `lst` to `goodsTypes`, after the type it holds and the getter that fills it, and `mICKListener` to `articleCKListener`. That keeps the existing "CKListener" suffix style instead of inventing a new one. The doc comment above the field refers to `lst` by name, so it has to change with it.

I considered a bigger cleanup, such as making the category list final and updating it in place instead of replacing both the list and the adapter. I'm not doing that. It would change behaviour: the search Intent would serialize a different object, and an adapter holding the old reference would act differently. This task is a pure rename. The reassignment in the load callback stays as it is.

Both fields are private, so every use should be inside this class. I still need to search the whole class for any leftover reference to `lst` or `mICKListener`, including the field initialiser for `categoryAdapter`, which refers to the list. The Intent extra key "goodsType" must stay exactly the same, because the search page probably reads it by that key. Only the Java identifier changes. The listener body stays the same.

No new logic comes with this, so the compiler is the main check: any missed reference fails the build. A quick manual or instrumented check should confirm three things. Tapping an article item still behaves as it did. Opening search still delivers the category list under "goodsType". Tapping a category in the expandable list still resolves the same `GoodsTypeModel` by group position.